SettingActivity's code is noisier than it needs to be. It spells out the fully qualified outer-class name com.norvoDor.bin.Activitys.SettingActivity.this for its own instance, and it casts the result of findViewById to Toolbar. The same redundant patterns appear in other activities and fragments. This is a cleanup, and behaviour must not change.

Inside the handler, the clear-cache branch (msg.what == 0) dismisses ItemOnClick.loadDialog. It then shows a "清理完成" toast and recomputes the label with CacheDataManager.getTotalCacheSize, passing the activity each time as com.norvoDor.bin.Activitys.SettingActivity.this. Since the handler already sits inside SettingActivity, the simple SettingActivity.this names the same outer instance. The package prefix adds only noise. In onCreate, the (Toolbar) cast on findViewById is probably unnecessary, because findViewById is generic on recent SDKs and infers the type from the assignment. If the project's compile SDK is older, removing the cast would fail to compile, so I should check that first.

The rest of the screen stays as it is. That covers the title "关于设置", setSupportActionBar, the home-as-up button, and the try/catch around the size update. I'll make the same change in the other places that use it: SplashActivity's Alerter.create argument, the RichEditor cast in Note1Activity, and the AutoFlowLayout, TabLayout, ViewPager and FrameLayout casts in the Page2 fragments. A clean build and a quick manual run of clear-cache are enough to confirm nothing changed.